The hub and settings fragments carry redundant casts and awkward names that trigger compiler warnings and make the code harder to read. The wanted outcome is clean Kotlin with the same behaviour: no needless casts, clearer parameter names, and no leftover JVM-name annotation on the settings tag getter.

In HubModeFragment, the class already implements MainActivity.BackPressListener, so casting `this` to that type before passing it to setBackListener does nothing. `backStackTag as String` is probably redundant too, which suggests backStackTag is already typed as String in BaseFragment2. I need to confirm that before dropping the cast. If it is nullable, removing the cast changes a runtime check into a compile error. The `frags` parameter in showFragment holds one fragment, so I'm renaming it to `fragment`. Kotlin callers that pass it by name would have to change, so I'll grep for that.

In MasterSettingFragment, the `is GeneralSettingFragment` check already smart-casts findFragmentByTag, so the explicit cast can go. The @JvmName("getTag1") on the companion getTag only changes the JVM name. Removing it means any Java caller of getTag1 must be updated, and a possible clash with Fragment's getTag needs checking. Behaviour should stay the same, so the existing back-press and navigation tests should still pass unchanged.